The typed query combinators in `Queries<P>` no longer compile against the closure classes that implement them. Those classes are now typed over `MetaResult` and `P`, with some fields typed as `Query<Nothing, P>`. The combinators still pass them fully generic `Query<M, P>` values and untyped empty collections. I want the class to build again without changing any public signature: `andQuery`, `orQuery`, `sumQuery`, `mapQuery`, `lastN`, time-window and session queries must keep their precise result types, and existing queries must evaluate exactly as before.

`Queries<P>` exposes combinators with precise generic types. For example, `andQuery` takes `Query<M1, P>` and `Query<M2, P>` and returns `Query<Pair<M1, M2>, P>`. The real work happens in closure classes such as `QueriesAndQueryInlinedQueryClosure`, `QueriesSumQueryInlinedQueryMonoidClosure`, `QueriesClosure10` and the time-window closures. These classes now declare themselves as `Query<MetaResult, P>`, `QueryMonoid<MetaResult>` or `QueryDelta<MetaResult, P>`. Their fields are typed either as `Query<MetaResult, P>` or as `Query<Nothing, P>`. Inside `result` they cast back to `Query<Any?, P>`, and inside `append` they cast the monoids to `QueryMonoid<Any?>`. Where these classes fit together, the type information has been deliberately flattened to `MetaResult`, but the call sites in `Queries` still hand over `Query<M1, P>`, `QueryMonoid<MonoidState>` and lambdas over `MonoidState`, so they no longer type-check.

I want to keep the flattening inside the closures and keep the public typed API. The fix therefore belongs at the call sites, as explicit unchecked casts at the point where a typed value crosses into the `MetaResult` world. Another route would be to make every closure generic again over its monoid state. That would undo the closure design, and for pairs, lists and window maps the nested type parameters would spread through every class. A cast at the boundary is cheap and local. Because of erasure it cannot fail at runtime: the objects stay the same and only the static view changes.

Each closure has to be checked on its own, because they do not all take the same shape. Some call sites need the casts and others probably do not. In `andQuery` and `orQuery` I cast `q1` and `q2` to `Query<MetaResult, P>`, both for the monoid closure and for the outer closure. `sumQuery` passes them uncast as its trailing arguments, and the time-window closures receive `underlyingQuery` as it is. Those fields are `Query<Nothing, P>` and probably accept the typed query directly, which I need to confirm. `lastN` and `QueriesClosure10` need `underlyingQuery` as `Query<MetaResult, P>`. `mapQuery` needs both the monoid and the query cast. The anonymous `QueryDelta` objects inside the and/or/sum combinators stay typed as `QueryDelta<Pair<M1, M2>, P>`. I wrap the `when` in their `interpret` in a cast to `Pair<M1, M2>` so the declared return type holds however the branches are inferred, even where the cast is redundant.

Type inference also breaks in a few spots. With the parameters widened, `emptyList()` and `emptyMap()` have nothing to infer from, so I give them explicit arguments: `emptyList<Any?>()` for the lastN/firstN identities, `emptyMap<Any?, Any?>()` for the session-count closure, and `emptyMap<Long, M>()` for the time-window identity. `asCountLimitedGroup` now needs its key type stated, so I call it with `<String>` in the session count interpret, and `QueriesClosure10` uses `<Num>`. In `makeQuery`, the local `result` becomes `(QueryEffect, MetaResult) -> QueryResult`, built from the query cast to `Query<MetaResult, P>`. I still need to check that `QueriesMakeQueryInlinedExternalQueryClosure` agrees with that shape.

The main edge case is whether an identity or a state ever has a different runtime type from what a closure casts it to. Examples are `TimeWindowMonoidState` built with `Long.MIN_VALUE` and an empty map, `SessionViewQueryState` compared by uuid, and pairs built from each side's identity. The casts I am adding change nothing at runtime. A mismatch would only show up later as a `ClassCastException` inside a closure, and that is where I need to look carefully.

Tests need to pin down the behaviour, not just that the code compiles. `andQuery`, `orQuery` and `sumQuery` over two simple queries should give the same results as before, including when no state has been lifted yet and both identities are used. `lastN` and `firstN` should keep ordering and the n limit. A time window should drop buckets older than the window start. A session view query should return the identity for a non-current session. Nested combinations, such as a sum of an and-query, would show that the casts compose correctly across several levels.